The coroutine classes in the browser package, including LoginUriCollector, declare their fields, constructor parameters and overrides with opaque short type names such as R.X_2, w6.c_2, Y6.B_2, x6.a_2 and s6.z_2. A reader cannot tell that these are Compose mutable state holders, continuations, coroutine scopes, the suspension marker and Unit. The declared types should name the real library types, so the state flow and coroutine plumbing can be followed without guessing. Behaviour must stay exactly the same.

LoginUriCollector holds a Uri and two state holders, passwordState and serialCodeState, typed as R.X_2. It overrides n to build a fresh instance bound to a new continuation, and g to cast its arguments to Y6.B_2 and w6.c_2. It also overrides p, which reads the URI's scheme after noting the x6.a_2.COROUTINE_SUSPENDED marker. The meaning of these types is clear from how they are used: the holders are written through setValue, the last constructor argument is a continuation handed to super(2, continuation), the first argument to g is the coroutine scope, and s6.z_2.a serves as the Unit result. Only the names are unclear.

I will keep the superclass y6.i_2, the interface G6.e_2 and the method names n, g and p, because other code probably calls into them. I will also keep s6.z_2.a as the value and type only the local as Unit. This leaves the Unit value alone and changes only its declared type. I will replace R.X_2 with MutableState, w6.c_2 with Continuation, the scope cast with CoroutineScope and the marker with CoroutineSingletons, and add imports for each. The sibling setters, ListStateSetter, BooleanStateSetter, UrlStateUpdater and WebTabLoader, get the same treatment, so the constructor signatures stay consistent wherever they are built.

Callers that construct LoginUriCollector still need a look, to confirm they pass objects that match the new declared types. A test should launch the collector with a URI and two state holders. It should check that the same holders are updated as before, and that a null URI, which gives a null scheme, still works as it does today.